The billing entitlement code is hard to read and maintain because it is written against opaque single-letter types and methods (`c0`, `t`, `h_2`, `g.n.c_2`, `a`, `b`, `c`, `l.a`) instead of the Play Billing and Kotlin coroutine APIs it actually uses. Nobody can tell at a glance what a purchase, scope or continuation is, or which method does what. I want the non-consumable entitlement coroutine, and the billing classes around it, expressed in terms of the real library types and method names. Runtime behaviour must stay exactly the same.

`DisburseNonConsumableLambda` is a hand-written suspend lambda. It extends `h_2`, implements `g.p.b.c_2`, and holds a `t` scope and a `c0` purchase. It overloads a method named `a` twice: once taking a scope and a completion and returning a fresh copy, and once as the two-argument entry point that builds a copy and calls `c(l.a)`. The body `c` passes the result through `f.c.b.b.c0.d_2.d` and switches on `purchase.b()`, where the `"remove_ads"` case lives. It returns `l.a`. It also declares a local `thisCoroutine` holding `COROUTINE_SUSPENDED` that is never read. Nothing here is functionally wrong. The problem is that the names hide the meaning, so reasoning about the purchase flow means guessing what each letter stands for.

These map onto known shapes. The base class is `SuspendLambda` implementing `Function2`, and the completion is a `Continuation`. The scope is a `CoroutineScope` and the purchase is a `Purchase`, with `b()` as `getSku()`. The methods are `create`, `invoke` and `invokeSuspend`, the result check is `ResultKt.throwOnFailure`, and `l.a` is `Unit.INSTANCE`. I keep the class as an explicit `SuspendLambda` subclass rather than folding it into a Kotlin lambda. `BillingManager` constructs it directly with `(manager, purchase, completion)`, so I only rename and keep the constructor shape, the `@DebugMetadata` strings and the switch body. The unused `COROUTINE_SUSPENDED` local can go: the metadata lists no suspension labels, and nothing reads it. In `invoke`, going from the `Continuation<Unit>` returned by `create` back to the concrete class needs an intermediate `(Object)` cast to compile cleanly.

This cannot be done in this file alone. The types are shared, so `DisburseConsumableLambda`, `BillingManager` (which now implements `BillingClientStateListener` and `PurchasesUpdatedListener` and holds a `BillingClient` and a `HashMap<String, SkuDetails>`) and `SkuDetailsListener` have to move in the same step. Mixing old and new names would not compile. Other callers of these types probably exist and still need a look.

Tests should pin down behaviour rather than names. With a purchase whose SKU is `"remove_ads"`, the entitlement case should run as before, and its comments about the flag and listener ordering must stay true. Any other SKU should fall through with no effect, and `invokeSuspend` should return `Unit.INSTANCE`. Passing a failed result should throw before the switch runs. `invoke` should produce a new instance with the scope assigned, not reuse the receiver.